When a target that is already monitored in one group is put into another group from the group picker, it should move there. Today a non-empty groupId only adds the target to that group, so the user's choice of group doesn't take effect as a move.

Right now `MonitorHelper.addMonitor` treats a non-empty groupId as the destination. It calls `RequestApi.addGroupMonitorMember`, which posts to `/user_monitor/add_member` with `monitor_type` `STOCK_MONITOR`, `group_id` and a `GroupSubject`, and drops targetType. Callers probably pass the group the target already belongs to, so that group gets re-added to and the group the user chose is ignored. I'll change the meaning: groupId is the target's current group, and the call becomes `moveMonitorGroup(groupId, targetId, targetType, targetName, callback)`, keeping groupId first. The Javadoc then says an empty groupId adds to the chosen group. I still need to check that the empty branch really does that.

`addGroupMonitorMember` probably has no other callers once this branch stops using it, so I'll delete it rather than leave a dead request. I should confirm that, and check that `moveMonitorGroup` sends what the server expects. The existing guard stays as it is: blank targetId, targetName or targetType gives false and sends no request. A test should pin down that picking a different group for a target already in a group moves it rather than adding it. It should also check that blank fields still skip the request.